Resolving the non-paid subscription show state crashes or aborts when the remote config fetch fails, because the awaited task's exception propagates out. A failed fetch should fall through to the existing unsuccessful-task handling, while coroutine cancellation should still propagate normally.

Right now NonPaidSubscriptionShowStateProvider calls remoteConfig.fetchAndActivate() and awaits it inside an `also` block before checking task.isSuccessful. The kotlinx `await()` extension throws the task's exception when the task fails, so on a network error or throttling the isSuccessful check is never reached. The exception escapes the provider instead of reaching the failure path that already follows that check. I only need `await()` to mean "wait for completion" here, not "fail on error".

I'll wrap the await in a try/catch that swallows ordinary exceptions but rethrows CancellationException, so structured concurrency keeps working when the caller's scope is cancelled. After that, the existing isSuccessful branch decides between the configured value and whatever the unsuccessful path returns. Tests should check three things. A failed fetch task returns that path's result without throwing. A successful fetch where show_non_paid_sub is "1" still yields the shown state. Cancelling the coroutine mid-await still cancels.